The identity job tests carry their own copy of the sign-in walk: the cart tab, login, then choosing the craftsman type. This duplicates the shared sign-in helper in the test base class. Subclasses should reuse that one path and stop on whatever screen the chosen type opens, such as authentication, not only the home screen.

The base class's signIn is private. After clicking the user type, it keeps pressing btn_next until the current activity is a HomeMainActivity or a btn_next click fails. That fits a customer, but choosing the craftsman type can open AuthenticationActivity instead. So IdentityJobTest keeps its own chooseCraftsman, which repeats the whole login walk, probably with a different end condition. I'll make signIn protected. Its wait then ends as soon as the current activity is no longer UserTypeSelectActivity, or as soon as a btn_next click fails. That way the host rests on whatever screen the choice opens. I'll note this in the javadoc.

A case to watch is the rejected-application test. It still expects HomeMainActivity with the rejection popup, so the looser stop condition must leave that path alone. Callers that need the home screen now have to assert it themselves. IdentityJobTest then calls signIn(phone, R.id.im_craft) and drops its helper and the imports that only the helper used. The existing assertions on AuthenticationActivity and HomeMainActivity pin down where each flow lands.